When some hub items are hidden, the hub's tabs and pages fall out of step. Titles and fragments are taken from the full item list, while the page count covers only visible items. A hidden item's page or label can appear in a visible slot, and the last visible items can go missing. Changing an item's visibility at runtime can also leave stale fragments on screen. Every tab and page should match its visible item, including after visibility changes.

The adapter keeps all hub items in `items`, and the comment on the count says only items marked visible count as pages. But `getItem` and `bindTabView` both index straight into `items`. Once any item before the end is hidden, position N no longer points to the Nth visible item. I'll make both lookups go through a filtered view of the visible items. There is a second problem. `FragmentPagerAdapter` caches fragments by `getItemId`, which defaults to the position. After a visibility toggle, a position would then reuse whatever fragment was cached for it earlier.

To fix the caching, I'll return the item's index in the full `items` list as its id. That id stays stable for each item, whatever else is shown or hidden. I'll also return `POSITION_NONE` from `getItemPosition`, so `notifyDataSetChanged` re-evaluates every page. The `indexOf` lookup depends on how `HubItem` defines equality. If two items can compare equal, they would share an id, so that needs a look. Filtering on every call is cheap for a small tab list. A test should hide a middle item and check that titles and fragments line up. It should then toggle visibility, notify, and confirm that no stale fragment is shown.